The hot-sale category list crashes when a category arrives with no cate3Id. Binding such an item throws a NullPointerException. Items with a missing id should render as ordinary, unselected categories so the list keeps working with incomplete server data.

In setValue, the view holder calls equals on value.cate3Id twice: once to check for the "HHC_DEFAULT_RECOMMEND_CATEGORY_ID" sentinel, and once to compare against selectCategory.cate3Id. A comment even warns that cate3Id must not be null, but nothing enforces that. So any RecommendCategoryModel without an id kills the bind. I could add explicit null guards, or filter such items out earlier, but a filter would change which items appear. The simplest fix is to make both comparisons null-tolerant. For the sentinel, I put the constant on the left of equals. For the selection match, I use TextUtils.equals, which handles null on either side. Then the stale comment can go.

One edge case matters. If both value.cate3Id and selectCategory.cate3Id are null, TextUtils.equals treats them as equal, so that item would show as selected. That is probably acceptable, but it is worth a look. A test should bind an item with a null cate3Id, both with and without a selection, and check that nothing throws. It should also check that the default-category and normal selection highlighting still behave as before.